Each test class that touches the backend or splash flow has to remember to set up the event counter on its own, and some also wipe and re-init it in teardown. That is duplicated and easy to forget. I want the shared app-state reset to leave the counter freshly initialised, so every test starts from the same state without extra per-class setup.

Right now TestSupport.resetAppState clears the AppConst fields, drops EventBus's default instance by reflection and zeroes the LZYDebouncer timestamps. It does not touch EventCounterHelper. So SplashFlowTest and BackendTest each call EventCounterHelper.init(app) after the reset. SplashFlowTest also clears the "camerawork" shared preferences and re-inits the counter in tearDown. That is duplicated, and any new test class that forgets it starts from whatever counter state is left over.

I'll call EventCounterHelper.init(RuntimeEnvironment.getApplication()) inside resetAppState, right after the EventBus reset. Then the per-class init calls and the teardown cleanup can go, and so can the now-unused import in BackendTest. Those two classes also drop their @Config(instrumentedPackages = ["com.umeng"]) annotation; that instrumentation setting probably needs to live somewhere shared so that Umeng code reached through the counter still loads.

One thing I still need to check is whether init alone resets the counter's stored values, given that the prefs wipe no longer runs. A test should run two splash flows in a row and confirm the counts start from the same value both times.